The Connect service always talks to the fixed base URL held in its factory, so the start command and the tests cannot point it at the local stub server. The wanted outcome: its base URL can be overridden from outside, with the existing URL kept as the default.

Right now ConnectServiceFactory hands its private baseUrl straight to the Retrofit builder in makeConnectService. Nothing outside the factory can change where requests go, so a local run or a test hits the real Connect host. The new shared Settings object already reads values from system properties named "eventapp.<name>". Its baseUrl(service, default) helper returns the property if one is set and the given default otherwise. I route the factory's URL through Settings.baseUrl("connect", baseUrl), the same way the content and EventMaker factories do. I prefer this to adding a constructor parameter or a second factory method. Callers such as AppModule keep calling makeConnectService(isDebug) unchanged, and the override stays a matter of run-time configuration.

One edge case is that Retrofit rejects a base URL without a trailing "/". Any override passed as "eventapp.connect.baseUrl" must end with a slash, just like the default. The property is read when the service is built, not when the class loads, so a test has to set it before the service is created. A test should check two things. With the property unset, the service uses the existing URL. With it set, requests go to the stub server.